The static helper that turns a class name into a Class object, used to cache service-lookup keys, is called `class$`. The dollar-sign name is unclear to readers, looks like an internal artifact, and is awkward to search for or talk about. It should get a plain descriptive name in this class and in PageBrokerHandler, with identical lookup and caching behavior.

Right now `class$(String)` resolves a class name to a Class object. Each call site follows the same lazy-cache pattern. If the static field (`_xmlProviderClass`, `_parseErrorsPageDescriptionClass`) is null, it calls `class$` with a fully qualified name and stores the result. Otherwise it reuses the cached value. One result keys the `bajaContext.getService` lookup for the XMLProvider. The other feeds a ClassResourceNameResolver. PageBrokerHandler has its own copy of the same helper for `_pageBrokerClass`. The only problem is the name. A `$` in a hand-maintained method name reads oddly and is easy to mistake for something special. I'm renaming it to `classForName`, which says what it does.

I'm doing a pure rename and leaving the caching pattern alone. I'm not switching to class literals or sharing a single utility, because that would widen the scope and could change behavior. The method body, the try block and whatever it catches, and the caching fields all stay as they are. I need to update every caller of the helper. The two in this file and the one in PageBrokerHandler are known. I still need to check the project for other uses of the old name, because the helper is package-private static and so could be called from elsewhere in the package. A test should confirm that the XMLProvider and page-broker lookups still resolve and that the cached field is populated after the first call.